Instrumented tests reach into PlayerActivity for its private exoPlayer field by reflection, and the same reflection call is copied across more than one test file. I want one shared way to get the player from an activity, so tests stay short and a field rename only needs fixing once.

PlayerActivityTest reads the player with getDeclaredField("exoPlayer"), makes it accessible and casts it to ExoPlayer. The LaunchApp test does the same thing inside its exoPlayer() helper, casting to ExoPlayer? instead. Two copies of a string-based field lookup will drift apart, and a rename of the field breaks both quietly at run time. Since the other test code already has shared helpers such as Activity.remote in the common test file, I'm adding a nullable extension property there, Activity.exoPlayer. It keeps the reflection against PlayerActivity::class.java and returns null before the player is ready and after onDestroy. I'm not widening the activity's own visibility only for tests.

Callers then change. PlayerActivityTest uses activity.exoPlayer!!, because the test expects a live player once onActivity has run, and it no longer needs the ExoPlayer import. LaunchApp uses it.exoPlayer and drops its PlayerActivity import. The existing tests keep covering this; their behaviour should not change.